With anonymity type 0, the user-id/email row on the Apptics settings screen starts hidden. Toggling either tracking switch makes it appear, which contradicts the opening state. It should stay hidden after any consent change whenever the anonymity type is 0.

In SettingViewModel, the tracking-state change handler calls settingAction.setTrackingStatus(state) and then setUpLogsControl(). It then sets userUIGroupVisibility to GONE only when state is NO_TRACKING, and to VISIBLE for every other state. The existing comment admits this skips the anonymityType check used when the screen opens. So the first toggle that leaves some tracking on reveals the user-id group, even though it was hidden at open because anonymityType is 0. The cause is that the opening rule and the toggle rule disagree.

I'll add settingAction.anonymityType == 0 to the GONE condition in the handler, so it matches the rule used at open, and update the comment to say so. I'd rather reuse the same rule than bolt on a special case for a single switch. AppticsWidget has a handler with the same visibility rule, so it gets the same fix. Tests for the widget and the settings activity should assert that share_email_switch remains GONE after a click leaves tracking on.